The context classes in app.context, such as AbstractElement, EmptyContext and AbstractKey, are written against the project's own Context2 interface, BinaryFunction and UnaryFunction, and ParameterChecks. They cannot be passed anywhere a Kotlin coroutine context is expected, and they cannot take Kotlin lambdas. The goal is for these classes to be genuine kotlin.coroutines.CoroutineContext implementations, so they work directly with Kotlin coroutine machinery. Their behaviour stays the same: the same key handling, the same default fold/get/minusKey/plus semantics, and the same null checks on parameters.

AbstractElement currently implements Context2.Element. It holds a non-null Context2.Key and sends fold, get, minusKey and plus to the Context2.Element.DefaultImpls helpers. The constructor rejects a null key through ParameterChecks.checkNotNull under the name "key". Because every type in its signatures is an in-house one, nothing that expects a real CoroutineContext can accept it. I could write adapters that wrap each element in a CoroutineContext, but that means two parallel hierarchies and wrapper identity problems. Key matching in AbstractKey compares keys by reference, so a wrapper would break it. Implementing the Kotlin interfaces directly avoids this.

For this class the change is a type swap. The class implements CoroutineContext.Element. The key field and getKey use CoroutineContext.Key<?>. fold takes a kotlin.jvm.functions.Function2. Each operation still goes to CoroutineContext.Element.DefaultImpls, so the semantics come from the standard defaults and I add no logic of my own. The null check becomes Intrinsics.checkNotNullParameter with the same "key" name, so a null key still fails at construction. plus carries no @Override here. I leave that alone and only change its types.

Several other places must move together. EmptyContext, AbstractKey and the sequence and continuation helpers all use the in-house types. EmptyContext should override plus so that it returns the argument unchanged. The old Context2 types, and probably the helper base classes, may then have no users left, which still needs a look.

Tests should check four things. getKey returns the constructor's key. get with that key returns the element itself, and get with another key returns null. minusKey of the element's own key gives the empty context. A null key is rejected in the constructor.